When a backend response has a data field that is not valid Base64, response handling in BackendRequestFactory fails with an uncaught exception. Such malformed payloads should be treated like other bad responses: logged as a warning and handled without crashing.

In BackendRequestFactory, both response paths parse the JSON and call Base64.decode on the data field inside a try that catches only JSONException. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it. So a malformed payload escapes the handler, while a JSON error is logged and parsing carries on. The first site is where resultStringBytes is assigned, and the second is inside a switch case just before a break.

I want to add a second catch for IllegalArgumentException at both sites. It should log a short warning saying "Incorrect Base64 data" and send the exception itself to debug, so routine logs are not flooded with stack traces. After the catch, resultStringBytes probably stays unset, just as it does on a JSON failure. I still need to check how callers handle that missing value.

I am not catching Exception broadly. That could hide real bugs, and the narrow catch matches the existing JSONException handling.

A test should feed a response whose data field is not valid Base64 through each of the two paths. It should confirm that the handler returns normally without throwing and that a warning is logged.